The bank account withdrawal store no longer builds against the current MVIKotlin version and the reworked domain layer. The executor still overrides the old intent and action methods that take a state getter. It still uses the old field names on the prices and withdrawal request models. It still matches on FAILURE and LOADING statuses, which no longer exist. It also passes the user's active balance where a Double is expected. The store should compile again and behave exactly as before: same withdrawal flow, same fixed prices query, same progress and navigation behaviour, same balance refresh.

Today the executor overrides executeIntent and executeAction with a second getState parameter. On the withdraw click it toggles the progress flag, launches a coroutine and reads getState().bonusToWithdraw inside that coroutine. The prices lookup builds PricesRequestDomain with offset 0, rewardId 100 and the personal-card reward type, and passes it as pricesRequestDomain. The withdrawal builds WithdrawalRequestDomain with a lists field of WithdrawalItemDomain keyed by rewardId. Both responses are matched on SUCCESS, FAILURE and LOADING. The balance refresh hands responseDomain.result.user.activeBalance straight to setAvailableBonus.

None of that matches what the project now depends on. The newer CoroutineExecutor drops the getState parameter from both execute methods and exposes state() instead, so the old overrides no longer override anything. The domain models were renamed. The prices request is now a skip/take pair, which makes clearer that the 100 was always a page size and not a reward id. The use case parameters are called request, the withdrawal list is items, and the item's reward key is id. Status collapsed to SUCCESS and ERROR. activeBalance is no longer a Double, probably an integer type now, while setAvailableBonus still wants a Double.

I want a mechanical adaptation, not a redesign. I keep the existing structure: the executor as an inner class, the fire-and-forget launch, and the empty non-success branches. I switch getState() to state() at the same spot inside the launched block. That keeps the existing timing: the amount is read when the coroutine starts, not when the click arrives. I update the comment to say state() so it doesn't lie. Hoisting the read out of the coroutine would change behaviour, and that isn't what this task is about. For the balance I convert with toDouble() at the call site rather than changing the DataStore helper's signature, because other screens probably read that value as a Double.

On edge cases, the when over status must stay exhaustive. Folding FAILURE and LOADING into a single empty ERROR branch keeps the current effect: only SUCCESS continues, and anything else stops silently. That means a failed withdrawal still leaves the progress flag toggled on, which is how it behaves today; I'm not addressing that here. The no-match fallback still sends id 0, priceId 0 and price 0.0. The selected price is still found by exact equality against bonusToWithdraw as a Double, so the integer-to-double conversion of the state value matters and stays as it is. The toDouble() on activeBalance is lossless for realistic balances. I still need to check whether the numeric type of activeBalance can be large enough to matter.

Other code has to move in step. The WithdrawStore and TransactionsStore factories and the certificate reducer are being adjusted to the same library and model changes. I should grep for remaining FAILURE or LOADING matches, old executor overrides, and pricesRequestDomain, withdrawalRequestDomain, lists or rewardId argument names elsewhere. The comment about fixed query values should now say offset, page size and reward type.

A test should pin several things with fake use cases. The prices call must receive skip 0, take 100 and the personal-card type. The withdrawal request must contain one item whose id, priceId and price come from the matching price, or zeros when nothing matches. On success the progress flag must toggle back and NavigateTransactions must be published. An ERROR response must publish nothing further. The balance refresh must store activeBalance converted to a Double.